Many Android listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This includes page-change listeners, item-click and scroll listeners, and PagerAdapter.isViewFromObject. In QWFragment, for example, the scroll listener switches on arg1, and the item-click handler takes an unnamed long arg3. Readers have to check the framework signatures to know what each value means, and that slows review of logic such as the pull-to-refresh header offsets. These parameters should carry meaningful names that match the platform's documented ones. Behaviour must not change.

In QWFragment the callbacks only show position types, not what the values mean. onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onScrollStateChanged(AbsListView arg0, int arg1) are examples, as is the pager adapter's isViewFromObject(View arg0, Object arg1). The scroll listener's switch on arg1 picks between SCROLL_STATE_IDLE and the other states. The comment above it talks about dragging and flinging, and the switch only reads clearly once you know arg1 is the scroll state. In onItemClick, position already has a real name, but the parent, view and id sit beside it as arg0, arg1 and arg3.

I'll rename each parameter to the framework's documented name: state; position, positionOffset, positionOffsetPixels; parent, view, id; view and scrollState; firstVisibleItem, visibleItemCount, totalItemCount; view and object. I could instead pick names that fit local usage. But the framework names are what anyone will find in the docs, and they keep every file in the project consistent. I will not touch bodies, except where they refer to a renamed parameter. In this file that means the switch on the scroll state and the equality check in isViewFromObject. The empty onPageScrolled and onScroll bodies stay empty. The same rename goes into the sibling fragments and activities: QKFragment, HWTFragment, ClubFragment, DarensListActivity and the others.

The only risk is scope. A new parameter name could shadow a field or outer variable that a body still means to read. The likeliest names to do this are view, id and position. In ThemeActAcity the check on arg3 becomes a check on id, and DarensListActivity's arg2 becomes position. In each class I need to confirm that nothing of those names existed in the enclosing class. In this file, onItemClick already had position, so that name adds no new risk. There is nothing new to test. Compiling and a quick pass over list taps, pager swipes and the pause/resume of image loading while scrolling should show identical behaviour.